When a highlight tab is opened with line markers enabled, the marker column stays empty or is drawn wrongly, because the tab has not been laid out yet when the markers are built. The markers should appear correctly on a freshly opened tab without the user having to do anything.

loadMarkers clears highlightMarkersBox and then computes the available space from the box's current height, holding back 90 px and splitting the rest evenly over the counted lines. On a newly created tab the box has not had a layout pass yet, so getHeight() is probably zero. The container height then comes out negative, and the per-line spacing is meaningless. I would rather wait for the real height than guess a default size or schedule a later Platform.runLater call, which may still run before layout. So when the height is not positive I return early and attach a one-shot listener to heightProperty. The listener removes itself and calls loadMarkers again. If the new value is still zero, the method simply re-arms, but each call made while the height is zero adds its own listener.

The test in HighlightTest relied on a single waitFx, which now races with this deferred drawing. It should look up the marker box and then wait until its children are non-empty before it asserts the marker count and colours.